In the video news detail screen, the method that fetches a single article's details is named getList, and the handler comment refers to that name. The name suggests a list fetch. It should be renamed to match what it does, consistently with the essay detail screen.

In InformationVideoDetailsMainActivity, setcontent calls getList. That method builds a map with news_id and news_type and requests one article's detail. The handler comment says the result posts what == 1 so updataInfo refreshes the views. The method's own doc says it pulls the detail news list data, but nothing about the request is a list. The name is a leftover that misleads anyone reading the handler or the call site. The essay detail activity has the same misnamed method, so I am renaming both to getDetail in the same pass. That keeps the two screens parallel.

I am only renaming and not touching the request parameters or the handler logic, so behaviour stays the same. What has to change is the declaration, the call in setcontent, and the handler comment that names the method. I should probably search the project for any other callers before renaming. The compiler will catch a missed private call anyway. No new test is needed beyond confirming that the screen still loads its detail on open.